The My Coupons page has test coverage for redeeming coupons, but not for two things users rely on. Tapping a used coupon should open a details dialog that shows its validity range and when it was used. Tapping 使用 on an unused electronic coupon should open a QR dialog. That dialog's copy-code control must sit fully on screen below the QR code, and tapping it must put the coupon code on the clipboard and show a confirmation toast. These should be pinned by a test so a layout or data change cannot silently break them.

The existing tests in MyCouponsTest reach the coupon page through BuyGoodsTest.tile(5) and RegisterJobTest.next(MyCouponActivity.class). They read the two pager fragments (优惠券 at index 0, 电子券 at index 1) from the FragmentPagerAdapter and then check the unused counts after a redemption. Nothing exercises the used-coupon list or the QR dialog of an electronic coupon. The copy control lives in the QR dialog below the QR image. If the dialog grows taller than the screen, that control could end up clipped and untappable, and a plain click assertion would not notice.

I'm writing a new test that follows the same navigation pattern. First it waits until rv_usedCoupon in the coupon fragment has exactly one child, the used 8折折扣券, and clicks it. From the latest ShadowDialog it asserts the tv_date text "有效期：2026-01-01-2026-06-30" and the tv_used_time text "使用时间：2026-03-15 10:20:00". It then closes via iv_close and waits until the dialog is no longer showing. These values have to match whatever the test fixture serves, so I need to check that data.

Next it waits for one unused electronic coupon and clicks that row's bt_use. It takes the latest dialog and idles the main looper so layout happens. It reads ll_copy's height and its position from getLocationOnScreen, and asserts the height is positive and the bottom edge is at or above the display's heightPixels. I'm checking real geometry rather than just visibility because the failure I care about is the control being laid out off screen. A zero height would also mean the control was never laid out, so the positive-height check covers that. The test also asserts that tv_code reads "CP0003".

Last, it clicks the copy control. It reads the primary clip from ClipboardManager, obtained through page.getSystemService(Context.CLIPBOARD_SERVICE), and expects "CP0003" there. It also expects the latest toast to read "券码已复制到剪切板". This needs the ClipboardManager and Context imports. If the on-screen assertion fails, the QR dialog's layout probably needs adjusting, for example constraining the QR image or making the content scroll, and that layout still needs a look. Otherwise the test alone is the change.